Logging across the app is split over several homegrown Logger2 wrappers that live in different packages and expose different APIs (d, error, instance.error, instance.info). Failure logging should go through one standard logging library everywhere, including the playback notification icon fetch, so that logs are consistent and easier to configure.

In PlayerLifecycleCollector, the playback notification's large icon is loaded through remoteConfigLazy.loadIcon and then converted with drawableToBitmap. Any Throwable is caught, logged with Logger2.d from pm.Logger2, and turned into null. That null is then assigned to adapter.largeIcon, so a failed fetch only costs the icon. The only problem is the logger. This file imports Logger2 from pm, while other callers import it from app.logging, app.util or logging, and those versions differ in shape. Some are called as Logger2.d, some as Logger2.error, some as Logger2.instance.error.

Rather than pick one of these wrappers and make it the standard, I'm moving every call site to Timber. I keep each call's level, so d becomes Timber.d, error becomes Timber.e and info becomes Timber.i, and I keep the messages unchanged. Here that means Timber.d(t, ...) with the same text, and the catch still yields null. I still need to check that a Timber tree is planted at startup, probably in the application class, or these logs disappear. The old Logger2 classes can probably be deleted once nothing references them. A test should check that an icon-loading failure still sets adapter.largeIcon to null.